Two test classes, FavoriteJobTest and ItemPageJobsTest, each carry an identical private helper that simulates a finger tap on a view at a child's position and then waits out the double-tap window. Keeping two copies means any fix to one can miss the other. The tap simulation should live once in the shared test utilities, where any test in the project can use it.

Each of the two test classes has its own private tap(view, target). It reads both views' screen locations to compute the centre of target relative to view, dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at that point, and idles the main looper for 500 ms so that a single tap is not read as the start of a double tap. The two bodies are identical, including the doc comment. The shared test helpers file in com.syririo.android already holds functions such as descendants and click, so a top-level tap there, next to click, is the natural home. I'd rather move it than build a base test class. Top-level functions already hold these helpers, and a base class would force an inheritance change on both tests for one function.

The shared file needs an import for android.view.MotionEvent. It seems to already use shadowOf and Looper, but that still needs a check. In both test classes I delete the private copy and import com.syririo.android.tap. After that, their own MotionEvent, Looper and shadowOf imports may be unused, which is worth checking. There is no behaviour to pin down beyond the existing tests still passing, since they exercise the same down/up/idle sequence as before.